The visit-request screen passes its create-visit API result to a field named simply `callback`, and that name says nothing about which request it handles. The same screen, and the review-payment screen beside it, also fetch a login token before the payment-token request and then never use it. This is a readability cleanup with no behaviour change, so that future edits to these payment flows are less error-prone.

In ReviewPaymentScheduleActivity, `createVisitRequest(loginToken, jsonObject, providerId)` enqueues into a `Callback<CommonResp>` field named `callback`. The class also has other Retrofit callbacks, such as `getPaymentTokenDataResponse`. A bare `callback` beside them hides which call it belongs to. I'll rename the field to `sendVisitRequestResponse`, which follows the existing `...Response` naming style, and update the single enqueue site. The field is private, so other files are probably unaffected, but I'll grep the class for any other reference to `callback` before renaming.

The stripe branch reads `PREF_LOGIN_TOKEN` into `loginToken` just before `getPaymentTokenApiData(postPaymentURL)`, and that call takes only the URL. The local is dead, and it only repeats the name of the local in the visit-request path, which sits in a separate method, so I'll drop it. ReviewPaymentActivity has the same dead `strToken`, so I'll drop that too. In the same pass I'll rename misleading locals there: `jsonArray`, which is actually a JSONObject, and `getAllSpecialitiesResp`. Nothing functional changes: the same endpoints are hit with the same arguments and the same handlers run. A test isn't strictly needed. At most, a smoke check that creating a visit still reaches the success path, and that the payment-token flow still shows the server error message in the snackbar.